Several activities still carry unclear local names that make the networking code harder to read. In the mission screen, the calendar callback's first parameter is called `modalCalendarView` even though it is a `MaterialCalendarView`, and the HTTP client locals are called `instanc`. Other screens use names like `object1` for the response's data or page object. These should be renamed to names that say what they hold. Behaviour must not change.

In MineMissionActivity, `onDateSelected` takes a `MaterialCalendarView` whose parameter is named `modalCalendarView`. That name suggests a different widget. The body logs the date, formats `calendarDay.getDate()` with `dateFormat` and never reads the parameter. Two request methods each build an `AsyncHttpClient` into a local named `instanc`, then post to the same endpoint with `HttpSort.sort(params)`. One method calls `App.getUserStudyTime`; the other calls `App.getUserStudy` with `currentDate`. I'll rename the parameter to `materialCalendarView` and both locals to `client`. Renaming a parameter in an overriding method does not affect the interface contract, so `OnDateSelectedListener` dispatch is unaffected.

The same cleanup covers the sibling activities. Where `object1` holds the `data` object, as in LevelActivity and MineOrderActivity, it becomes `data`. In MineFollowActivity it holds the paginated `list` object, so `pageInfo` fits; MineOrderActivity already uses that name for the same shape. Before renaming, I need to confirm that each new name does not clash with another variable in the same scope, especially `data` and `pageInfo`. I also need to make sure every use of an old name is replaced, for example the `message` toast read after the code check. Because these are only local renames, no behaviour is expected to change. A compile, plus a quick manual check that the calendar selection and the study-time and study requests still load, is enough. There is no new logic to pin down in a test.